Tapping a bar, pie slice or line point on the chapter analysis charts should pop up a short message with that item's number, such as "Your Score: 2" or "Correct Answers: 5". Right now the tap probably crashes the screen or shows nothing useful, because the number is pulled out of the chart value's text form rather than read from the value itself. The same problem appears on the sub-analysis and dashboard charts. Every one of these taps should show the label and the whole-number value without failing.

The fragment has four selection listeners. The column chart one maps columnIndex 0 to 3 to Total, Best, Average and Your Score. The accuracy pie maps arcIndex 0 to 3 to Correct, Incorrect, Unanswered and Reviewed. The coverage pie maps arcIndex 0 and 1 to Total Attempted and Total Unseen/Unattempted. The time line chart maps pointIndex 0 to 3 to Time Taken, Total Time, Average Time and Best Time. Every branch builds its toast text the same way: it concatenates the chart value object with an empty string, parses the result with Float.parseFloat, and casts that to int.

That is the cause. The value parameter is a hellocharts model object (SubcolumnValue, SliceValue or PointValue), not a number, so concatenating it calls its toString. I don't think that returns a bare float. It most likely returns a descriptive string with the class name and fields, or the default object identity, and parseFloat throws NumberFormatException on either. I still want to check the library's toString to be sure, but either way the approach depends on a text format the library never promises, and the exception would escape from the touch handler.

The fix is to read the number straight from the model. For column and pie values, getValue() is the stored float. The test already reads columns through getValues().get(0).getValue(), so that accessor is the right one. For a PointValue there is no single "value", only x and y. The points sit at x = 0..3 and the quantity is on the y axis, so getY() is the correct choice. Using getX() would only echo the position. I'm keeping the (int) cast, so fractional parts are still dropped toward zero, which matches what the toasts intended before. I'm also leaving the index-to-label mapping and the toast duration untouched. I considered pulling the label data out of the arrays the charts are built from, but the selected value already carries the number, and that keeps each listener self-contained.

Edge cases. A negative or zero value still casts cleanly. An index outside the handled range still shows no toast, as before. A value with a fraction, such as an average score, shows its truncated whole number. That is a display choice I'm not changing here.

The same broken pattern exists in the sub-analysis fragment, where it is written as value.toString() inside parseFloat for both column and slice listeners, and in the dashboard's line chart listener for Lesson Studied and Exam Attended. Those need the same treatment: getValue() for columns and slices, getY() for points. Any other chart listener in the project built the same way probably needs a look too.

For tests, the report tests should drive a real selection instead of only checking chart data. Calling selectValue with a SelectedValue of type COLUMN on the score chart should fire the listener. Selecting column 3, subcolumn 0 on a report whose own score is 2 should make the latest toast read exactly "Your Score: 2". Selecting column 0 on the term report, where the total is 10, should give "Total Score: 10". Those assertions pin down both the label-to-index mapping and the fact that the number comes through as a clean integer instead of throwing. Similar checks on a pie slice and a line point would also cover the getValue and getY paths.